Across the app, the preference lookups and other framework calls pass bare numbers or reach static constants through an instance, such as mode 0, flag 1 and a layout size of -1. This is hard to read and draws lint warnings. Each call should name the matching framework constant, with no change in behaviour.

In ApplyForCardActivity's onCreate, both getSharedPreferences calls read MODE_PRIVATE through the ctx instance (ctx.MODE_PRIVATE). It works, because the compiler resolves a static through the reference's type, but it looks as if the mode depends on ctx, and lint flags it. I qualify it as Context.MODE_PRIVATE. That resolves to the same constant, so the login and GLOBETOYOTAPREF prefs still open the same files in the same mode. I probably need to confirm that Context is imported in this file.

The same cleanup runs through the other classes. Literal 0 modes become Context.MODE_PRIVATE. In ViewHolder, 1 becomes PackageManager.GET_ACTIVITIES, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT (which needs the ViewGroup import), the action string becomes Intent.ACTION_CALL, and the Toast duration becomes Toast.LENGTH_LONG. SplashActivity's 60000 * 60 becomes AlarmManager.INTERVAL_HOUR. Comments that explained the magic numbers lose that part. No behaviour should change, so the best check is that it compiles and that existing preference reads still return the stored values.